The shared field in ActivityUtils is named currentActivity and its doc calls it "the dialog or screen", but what it actually holds is the listener of an alert waiting for an answer. That name misleads readers, including the comments in other classes. It should be renamed to say what it holds, with unchanged behaviour.

Today ActivityUtils.currentActivity is typed Any? and is only set in one place in this object: the 401 branch stores the SplashRedirect listener before showing the session-expired basicAlert. Everywhere else it is reset to null, in onAlertConfirmed and in the positiveButtonPressed handlers of SplashRedirect, SessionCleaner, TasksActivity, TaskDetailsActivity, its AttachmentAlertListener, and AttachmentLayout, and also in BackClickListener. Nothing treats it as an Activity. So the name and the doc comment describe something it never holds. I rename it to pendingAlertListener and update the doc to say it is the listener of the alert awaiting an answer.

I keep the type Any? and @JvmField, so Java callers like BackClickListener and SessionCleaner still reach it as a plain static field. Narrowing the type to OnAlertDialogListener would be a separate behavioural change, so I leave it out. Every reference and the comments that mention "current activity" have to be updated together. I also change SplashRedirect's misleading "On Collapse"/"On Toggle" comments to "Ignored". The build compiling with no leftover references is the main check. A test could probably pin down that the 401 path sets the field and that confirming the alert clears it.